The slide, page and calendar data bindings call adapter methods on the presentation layout under names it does not provide. They also try to switch on the inside cover: the first page after the front cover, or the last page before the back cover. As things stand those bindings cannot be built against the layout, and an album's inside cover pages cannot be turned on from a layout. Every binding that targets the presentation layout should find the adapter it calls, each should do exactly what the existing setter for that property does, and the first and last inside pages should be settable from bindings.

Right now the companion object of BasePresentationLayout holds one static setter per bindable property. Examples are setSlideBackgroundOnView, setEditorLayoutCallbackOnView, setForegroundOnView, setComponentPlaceholderOnView, setShouldClickOnView, setShouldShowPlusIconOnView, setShowHighlightOnView, setEditableOnView, setActiveOnView and setSlideListenerOnView. Each one writes a single property on the view. None of them covers the inside-cover pages. The advanced slide binding handled those through EditorComponentView.setHideBorderOnView, setShowBorderOnView and setHasCoverOnView, and it also pulls in helpers such as FormatUtils and NullChecks. I'm moving that binding over to BasePresentationLayout and to Kotlin's Intrinsics, so the layout itself has to be able to take the first-page and last-page flags.

Part of the need is two new setters, setShowFirstPageOnView and setShowLastPageOnView, which write view.showFirstPage and view.showLastPage. I still need to confirm those properties exist on the layout with the types I expect. In the advanced binding, hideBorderValue goes to the last-page setter, showBorderValue to the first-page setter, and hasCoverValue to setActiveOnView. Those pairings are odd and I want to check that each binding passes the value it means.

The rest of the need comes from the binding classes calling adapters by per-variable names instead of the names the layout exposes: bindSlideBackground, bindHandler, bindPresenter, bindPageIndex, bindTint, bindLocked, bindInsideCover and more. I'll leave a comment above them that ties the variable ids to their roles: 6 is the placeholder, 10 the editor callback, 11 the foreground, 18 the activated state, 26 the click, 27 the editable state, 34 the slide callback. I could rename every call site to the existing set*OnView names instead. That would touch many binding classes, though, and their field names are shifting too (BlockSlideBinding and BlockSlideBindingBase are renaming theirs). Keeping the call names and adding thin static aliases puts all of it in one place. Each alias is a one-line delegation to the existing setter, so the behaviour keeps living in a single function per property and can't drift between names. setEnabledOnView and setEditorOnView are really more aliases of setActiveOnView, even though they follow the setter naming.

Several of the names don't obviously match what they do. bindLocked feeds the editable setter. bindShowPageNumbers sets the first page. bindVisibleFlag and bindTextReadjustFlag both set the active state. I'm matching each name to what its calling binding actually passes, not to what the name suggests. Before relying on this, I still need to check that every caller passes the sense the target expects, for example that "locked" really arrives as the editable value and isn't inverted.

On types, the placeholder aliases take Int? because setComponentPlaceholderOnView does. The Boolean aliases are non-null, so the bindings must unbox first. The binding fields use null to mean unset, and the bindings go through ViewDataBinding.safeUnbox, which probably turns null into false; that's worth confirming. The callback, listener, drawable and background aliases stay nullable, the same as their targets. SlideLayoutAdapters also gets its own bindSlideLayoutCallback that delegates to setSlideListenerOnView. If the binding adapter mechanism ever resolves both by name, they could clash, so I want to check which one each binding actually references.

A test should check two things. Each alias must leave the view in the same state as its target setter for the same input, including null for the nullable ones. setShowFirstPageOnView and setShowLastPageOnView must write showFirstPage and showLastPage respectively. Then a binding-level test should run the advanced slide binding with its border flags and cover flag set. It should assert that the first and last pages and the active state end up as intended, and that the left page label still comes out as the page index minus two and the right one as the page index minus one.